The many "is this a special symbol" helpers, such as isSpecialSymbol, isSpecialChar, hasSpecialSymbol and isRegexMetachar, always return false, even though the string they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in their symbol list. Their purpose is to report whether that string includes any regex-style special character. As written they can never do that, so every caller gets a wrong answer. They should return true when any listed symbol appears anywhere in the string, and false only when none does. The same fix is needed for the matching helpers in the other classes that share this check.

Every one of these methods walks the same thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares each entry to the probe literal "判断是不是特殊符号+-@?,". The comparison is String.equals. isSpecialSymbol is the one exception in form: it builds a Predicate from the literal's equals and feeds it to Stream.anyMatch, but the result is the same. A match would need the whole probe to be exactly one of those one-character strings. The probe is far longer, so every loop falls through and the method returns false. The comment next to the comparison in isSpecialChar already says so: containing a symbol somewhere is not enough under equals.

The intent is clearly a membership test on the probe's characters: does the text contain any of these symbols? The fix is to ask the probe whether it contains each entry, which means swapping equals for String.contains while keeping the receiver as the probe and the argument as the symbol. The direction matters. The other form the code invites, the List.contains used in the sibling classes, tests whether the probe is an element of the list, which is equality again. Reversing the receiver, as in symbol.contains(probe), would also always be false. In isSpecialSymbol I keep the method-reference shape and make it "…"::contains, so the stream iterates symbols and the predicate tests probe.contains(symbol). The comments that explain the always-false behaviour then become wrong and go away.

contains is also better than pulling in a regex here. The list is made of regex metacharacters such as ".", "*", "?", "[" and the backslash, so any pattern built from them would need careful quoting. String.contains matches literally, and the backslash entry is a single backslash character, which contains handles fine. Nothing in the probe needs escaping either.

On this probe the answer becomes true. "+" and "?" both occur in it, and anyMatch and the early return true stop at the first hit, which is "+" in list order. The other characters in its tail, "-", "@" and ",", are not in the list, so they don't affect the outcome. The return type stays Boolean, and the final false after each loop is only reached when no symbol is present. None of these methods takes an argument, so with the fixed literal they will now always return true. That is the correct answer for this input, but callers that somehow relied on false will see a behaviour change. I should probably check the call sites.

The same pattern lives outside this class. Y24Activity uses Arrays.asList(...).contains(probe) in isSpecialFlag, isSpecialCode, isSpecialToken, isSpecialMark, isSpecialSign and more. There it becomes Arrays.stream(...).anyMatch(probe::contains), and the Javadoc saying "always returns false" is dropped. capitalizeSentence has the same one-liners, including isPunctuation, isSymbolToken, isSpecialSymbol and isSpecialChar, and gets the same stream form. R17Activity loops with key.equals(arr[i]), which becomes key.contains(arr[i]). Other files likely carry more copies, so I should search for the literal and fix every hit the same way.

A test should call each of these methods and assert true, since the probe holds "+" and "?". That pins both the operator and the direction: reverting to equals or flipping the receiver would bring back false. Because the methods are argument-free, a negative case can't be driven through them. If I want one, I could check the same expression on a symbol-free string like "abc" in a helper-level test and expect false, which proves the check isn't trivially true.